The sedentary reminder screen should measure its start-to-end window with the project's common time helper, treating an end at or before the start as the next day (22:00 to 07:00 is nine hours). The one-hour minimum gap must stay reliable for overnight windows.

In selectTime, SedentaryFragment records the picked hour and minute into the pending start or end fields. It then asks TimeRangeUtils.getDurationMillis for the span. If that span is under 3600000 ms, it moves the other bound so there is at least an hour between them. That check is only as good as the duration helper behind it. I want it to use a single documented helper in common.util whose meaning is explicit. The difference is taken modulo a day, so a window that crosses midnight gets its real length instead of a negative or odd value. The new getIntervalMillis computes the minute difference in milliseconds, adds a day, and takes the remainder modulo a day. This call site only needs the import and method name swapped. Whether TimeRangeUtils has other callers, or what it currently returns for wrapped ranges, still needs a look before anything is removed.

Edge cases matter because the result drives the bound adjustment. Equal start and end give 0, so the adjustment fires. An end one minute before the start gives almost a full day, so nothing is adjusted. A test should pin these down: 22:00 to 07:00 gives nine hours, 23:30 to 00:15 gives 45 minutes, 10:00 to 10:30 gives 30 minutes, and equal times give 0.